The shared sorted-list adapter and the classes around it (its update callback, row view holders, the Wi-Fi access point adapter, the touch listener) are written against RecyclerView types with unclear names such as N_2, v0_2, p0_2 and a0_2, and use one-letter methods like a() and c(). This makes the list code hard to read, hard to subclass correctly, and awkward to use with the standard androidx recycler library. They should use the standard RecyclerView adapter, view holder, SortedList, callback and touch-listener APIs under their usual names, with list behaviour unchanged.

ItemAdapter extends N_2 and holds a v0_2 sorted list, built in the constructor with the item class and an AdapterUpdateCallback wrapping the adapter. The item count is the sorted list's size, exposed through a(). getItem returns null when the list is empty or the position is outside 0 to size-1, and otherwise reads list.c(position). setComparator stores the comparator, copies every element into an array, clears the list and re-adds them with addAll(current, false). The callback forwards inserts, changes (with a null payload), removals and moves through owner.a with the same positions.

I am moving everything to RecyclerView.Adapter<RecyclerView.ViewHolder> and SortedList<Object>, and not keeping thin wrappers around the unclear types. The recycler calls adapters, callbacks and listeners by their standard method names. A subclass that overrides d() or e() when the framework expects onBindViewHolder or onCreateViewHolder would probably never be called. So the renames have to move together. getItemCount and get(i) go in ItemAdapter. The callback needs onInserted, onChanged, onRemoved, onMoved, areContentsTheSame and areItemsTheSame, calling notifyItemRange* and notifyItemMoved directly. WifiApListAdapter's bind method takes ViewHolder and its create method returns one. ApViewHolder extends ViewHolder. RecyclerTouchListener becomes a SimpleOnItemTouchListener with onInterceptTouchEvent and onTouchEvent. The type of the constructor's clazz parameter still needs a look so it compiles with SortedList<Object>, and so do the remaining C0 imports elsewhere, such as g0_2.

Behaviour should stay the same. A test should check that getItemCount follows the sorted list and that getItem returns null for an empty list, for -1, and for position == size. It should also check that setComparator reorders the existing items and that each callback reports the same positions to the adapter.